When pinching a photo, the zoom is anchored on the first finger instead of the point between both fingers. As a result the image slides away from where the user is pinching, especially when the scale hits its upper limit. The spot midway between the fingers should stay put.

In MultiTouchDetector, focusX and focusY are computed as pointer 1's current position (x3, y3) plus currDeltaX/currDeltaY scaled by 0.0f. The delta is the vector from pointer 1 to pointer 2, so a factor of zero drops it entirely and the focus is just the first finger. Anything that scales or rotates about that focus pivots around one finger, not the pinch centre. Changing the factor to 0.5f gives the midpoint between the fingers. That is simpler than averaging the raw coordinates again, and it keeps the existing delta fields that the rest of the detector already uses. I'll update the comment to match.

The visible case is a pinch past the largest scale. The scale clamps at maxScale, which is probably 10, and the point under the fingers should still not move. A test should start both fingers at 190,200 and 210,200 on a 400×400 view, then spread them to 0 and 400. It should assert that scaleX is 10 and that the view matrix maps 200,200 back to 200,200. How the listener uses the focus during clamping still needs a look.